The snackbar error listener relies on an Application context accessor whose name is changing, and on a color helper with an unclear name. It should use the app-wide context accessor the rest of the code is moving to, plus the standard androidx color lookup, so the code stays consistent and compiles.

Today `SnackbarErrorListener` gets a context from `Application.getContext()` in two places. The first is `onFailure`, where it resolves the action text color. The second is the constructor, where it resolves `defaultMessage` from `errorStringRes`. The color comes from `androidx.core.content.a.d(context, android.R.color.white)`, a call whose name gives no hint of what it does. Elsewhere, `CachedApiRequest` is moving its cache-file and toast calls to `Application.getAppContext()`, and `AppUtils` is moving its calls to `getAppContext()` and `createServerDateFormat()`. If this listener keeps the old accessor, it will probably stop compiling once that accessor is gone.

I am only switching both call sites to `getAppContext()` and replacing the color call with `ContextCompat.getColor`. I am not passing a context in through the constructor, because every subclass would then have to change. The behaviour stays the same. The message falls back to `defaultMessage` when it is empty, the retry action still calls `request.fetch()`, and the action text is still white. A test should check that the constructor resolves the default string from the application context and that a failure with an empty message shows that default text.